The `CarrierType` enum still looks up its logos and text through the old `Res` helpers (`getDrawableId`, `getResId`). The rest of the project is moving to the shorter typed lookups `Res.drawable(...)` and `Res.string(...)`. Each carrier's default app logo, service-provider label and privacy-protocol text should resolve through these typed lookups, so the resource code reads the same everywhere and the login flow keeps showing the same carrier resources.

Today `CarrierType` overrides three resource getters for each of Mobile, Unicom and Telecom. `getDefaultAppLogo` calls `Res.getDrawableId` with a drawable name such as "ct_account_default_app_logo". `getSpResource` and `getPrivacyProtocolResource` call the untyped `Res.getResId` with string names such as "m4399_login_sp_unicom". Elsewhere in the project the same lookups are moving to `Res.drawable` and `Res.string`. Examples are the float ball labels, the close-prompt dialogs and the over-limit error in `LoginHolder`. This enum would otherwise be left on the old names. I map drawable lookups to `Res.drawable` and the sp/privacy strings to `Res.string`. That makes the resource type explicit instead of relying on a generic id lookup. Each method still returns an `int` id, so callers of these getters need no change.

I leave the resource names untouched. A renamed key would silently resolve to a missing id. Other's overrides and the methods I don't touch (such as the one between `getSpResource` and `getPrivacyProtocolResource`) may still use the old helpers or none, and that is worth a look. I should also check whether `Res.getResId` and `Res.getDrawableId` still have callers anywhere, or whether they go away. A test should pin down that, for each of the three carriers, the three getters return non-zero ids equal to the ones the matching drawable and string lookups give for those names.